The test helper that reads the app's last reply to its menu request is written out twice: privately in MainRulesTest and inline in StandIn.home(). Keep one shared way to read it, so both stay in step whenever the lookup needs to change.

MainRulesTest keeps a private menuReply(activity). It builds a ViewModelProvider with VodGetCustomMenuViewModelFactory, gets VodGetCustomMenuViewModel, and peeks at useCaseGetCustomMenu.liveData's value. StandIn.home() does the same lookup inline when it waits for a BaseResponse.Success. These two copies can drift apart, and another test that wants the menu reply would write a third one. I'll make menuReply a public function on the StandIn object, with a short doc comment saying it returns null before any reply. home() will use it in its settle condition, and MainRulesTest will import StandIn.menuReply in place of its private copy. That makes its ViewModelProvider import unused, so I drop it.

I'm moving the function into StandIn and not into a separate helper. StandIn already holds the shared test harness, and MainRulesTest already imports result from it. Calls to menuReply in MainRulesTest should read the same as before, since the signature and return value stay as they are. Behaviour should stay the same too. The existing tests are the check: home() should still settle on a successful menu reply, and MainRulesTest should see the same values.